The string helper in the text.strings package is named Strings2, which says nothing about its purpose. Code that checks for empty card owner names, card numbers, messages and similar values should use a clearly named helper. The behaviour of those empty checks must not change.

PaymentCardViewModel.copyWithOwnerOnly uses Strings2.isEmpty to turn an empty owner name into "" before building the copy. The same helper is called from many places: the autopay presenter, both payment fragments' cardholder validation, CardTypeDetector.cardTypeOf, Article's key building, DeviceEditFragment and ErrorDialogHelper. Some callers import it and others use the fully qualified name. The only real problem is the name. I am keeping the package and the isEmpty signature, including the call in PayBillFragment that passes an Editable. That makes this a pure rename instead of a switch to TextUtils or another library, whose null handling might differ.

Every reference has to move together, the fully qualified ones included, or the build breaks. Further files probably still need a look. Existing tests should still pass: null and "" count as empty, and whitespace-only names are still caught by the separate matches("\\s*") checks. A quick test of copyWithOwnerOnly with a null owner returning "" would pin this down.